Completion after a qualifier such as "Vehicles::" or "Car::" returns nothing while the document doesn't parse. That is exactly the state right after the user types "::", so member completion fails at the moment it is needed. Hovering over the qualifier part of a qualified type name, such as "Vehicles" in "Vehicles::Car", also does not name the namespace. Completion at "Q::" should list the public members of whatever Q names, whether or not the text currently parses. Hover on Q should describe Q. Language server tests should pin this behaviour down.

The language server test today has a single test method that builds everything inline. It preloads the standard libraries, creates a `ConnectSession` and its interpreter injector, gets a `LanguageServer` from the LSP module, and connects the test client. A second scenario needs the same server, so I am moving that setup into a lazily built `server` property typed as `DefaultLanguageServer` that connects the client once on first use. Each test probably gets its own instance, and with it a fresh server. The existing hover and definition test then just uses `server`.

On the service side, the cause is clear. When the completion code cannot find a reference at the qualifier (`current == null`), it returns null. While the user is mid-edit the text does not parse and has no references, so that path is always taken. The fix falls back to reading the qualified name that ends at the qualifier offset on the current line. It then resolves that name from the declaration around it in the last interpretation where the document did parse. The text up to the first change is identical in both versions, so the offset can be clamped to their common prefix. This is why the interpreter session needs to expose its request contexts, not just the last one. The first segment resolves with full policy, so imports count. Later segments resolve with visible policy only. For the parsed case, hover and completion on "Vehicles" in "Vehicles::Car" need that qualifier recorded as a reference to its namespace over its own range. The type reference resolver will bind each qualifier prefix after the whole name resolves.

I prefer this to widening the reference-based path or re-parsing a patched text. The last successful interpretation already holds scopes and a symbol index. Reusing it costs a regex and a few lookups, and it reports no new diagnostics.

The new test, `completionAndHoverOnAQualifier`, uses a `Vehicles` package with `Vehicle`, `Engine`, and `Car`, where `Car` owns `spare`. It also has a `Fleet` package that privately imports `Vehicles::*` and ends with a `part x : %s` line that I fill per step. A small `at` helper turns a marker's end offset into an LSP line and column, and `labelsAt` asks for completion there. First, on parsing text, completion after "fleetCar : Vehicles::" must give Car, Engine, and Vehicle. The expected list is alphabetical, so it also pins the order the completion items come back in. Hover just after the "V" of "Vehicles" must contain "Name: Vehicles", which exercises the recorded qualifier reference.

Then come full-text changes at versions 2, 3 and 4, each leaving the document unparsable. "x : Vehicles::" must still list the three members. "x : Car::" must list only "spare", which checks that the first segment is found through the private import. "x : NoSuch::" must give an empty list, not an error or stale members.

While here, I am also covering the custom `sysml/didOpen` on the server. Opening a second, correct document must answer only that document's diagnostics, so the result is empty even though the first document still has an UnresolvedName error. Otherwise diagnostics from other open documents would leak into the reply.